In the album detail screen the code that saves every photo and counts finished saves uses a variable called `index`. It is really the total number of photos in the album, not a position, so it is misleading. Other throwaway names such as `view1` and `window1` also say nothing about what they hold. That makes the "last save finished" check and the delete checks harder to follow and easier to break. Please give these values names that say what they mean. Downloading, the result toast and deleting albums and groups must behave exactly as they do now.

In this activity the name `index` is used for several values, and none of them is a position. In the download case of the menu listener, a background thread adds up the sizes of every group in mList. It then passes that sum into saveImageToPhotos for each photo. saveImageToPhotos sends it to mHandler as msg.obj on both SAVE_SUCCESS and SAVE_FAILURE. handleMessage checks `mCount == index - 1` to decide that the last save has arrived, shows "下载失败" or "下载成功", and resets mCount and mSaveFailed. The value is the total number of photos. Calling it `index` makes the finish check look like an off-by-one comparison against a position. The comments near it even say "Groups of 3 and 2 photos give index 5", which is awkward to read.

Two delete paths reuse the same name. Case 5 of the menu and the img_delete child click each compute a count and only test whether it is greater than zero, then either call showTipDialog or delete right away. I am renaming all of these to `total` so each one says it holds a count. I am also renaming the saveImageToPhotos parameter and the local read back from msg.obj in handleMessage, so the value keeps one name from where it is summed to where it is compared. I am not touching mCount, because it really is a running counter of messages handled. The comments about the handler and the download thread need the same wording fix. With total 5, the first four messages take mCount from 0 to 4, and the fifth finds mCount == 4 == total - 1 and finishes.

The other unclear names are small. The menu adapter's item-click lambda calls its view parameter `view1`. That is needed because a local `view` is already in scope: it is the inflated popup content passed to mMenuPopupWindow.setContentView. The lambda parameter cannot reuse that name, so I will call it `itemView`, which is also what the row actually is. In the time picker setup, `window1` holds timeDialog.getWindow(). I want it called `window`. Before I do that I still need to check that no other local or parameter named `window` is already in scope in that method.

Renaming is the whole fix. I considered also changing how the counts are computed, for example folding the summing loops into a helper. I am keeping this to naming so the behaviour stays byte-for-byte identical and the change is easy to review. Scoping needs care because the cases of a switch share one block. The download case declares its `total` inside the thread lambda body. Case 5 declares a switch-level `total` after that lambda in the source, which is the same layout that compiled with `index`. So the rename adds no clash or shadowing. Still, `total` must not already exist as a field or outer local anywhere it is introduced.

The same naming pass runs through other classes too. Parameters like mContext become context in static startThere helpers, and ViewPager callback args become position and state. MainThemeAdapter's local mList becomes previewList, so it no longer looks like a field. getAlbumByid becomes getAlbumById. That last one is a real method rename, so every caller of it in the project must be updated in the same change or the build fails.

No logic changes, so tests should confirm that nothing moved. The project must compile. Downloading an album with several groups should show the toast exactly once, after the last photo, and report failure if any photo could not be fetched. Deleting an album or a group should ask for confirmation when it holds photos and delete at once when it is empty. Opening the time picker should still slide up from the bottom with the same dim amount.